Sort dialogs across the app store the chosen direction as bare numbers, 1 for ascending and 2 for descending, with comments explaining what each number means. That meaning is repeated in every screen and is easy to get wrong. The sort direction should be named once and referred to everywhere, so readers and future changes stay consistent.

Right now onOptionsItemSelected in ListTabFragment handles R.id.action_sort by calling showSortDialog(sortCallback(1), sortCallback(2)). A comment spells out that 1 means ascending and 2 means descending. TrackFragment, AlbumDetailActivity and SongListActivity repeat the same literals in their sort callbacks and in their doc comments. The meaning of these values probably belongs to whatever reads them back, which is SortPreferences. So I want named ascending and descending constants defined there and used from every caller, not a private pair in each class.

The constants have to keep the values 1 and 2. Stored preferences already hold those numbers, and any code in SortPreferences or elsewhere that compares them still needs a look. Once the names explain themselves, the explanatory comments can go or be rephrased. A test should check that picking ascending still writes 1 and descending writes 2, so existing saved sorts keep working.